The punch-log bean class is misspelled as PunchBena, and both view contracts name their callback onTypePunchdesctmap, which doesn't match the model method getTypePunchdescmap. These typos spread through the contracts, models, presenters, activities and the API service, and they make the code harder to search and read. The wanted result is consistent, correctly spelled names everywhere, with no change in behaviour.

Right now AttendanceCardingModel imports com.valravex.mcs.bean.PunchBena and declares getTypePunchdescmap as returning Observable<PunchBena>. It gets that stream from ApiService.getPunchdesc, which is typed BaseRespose<PunchBena>. The comments in this model mention the same misspelled type. The misspelling runs along the whole path. ApiService's getPunchdesc and getPunchdescLog use it, both contracts' Model interfaces use it, and both presenters subscribe with RxSubscriber<PunchBena>. The View callback adds a stray "t" as onTypePunchdesctmap, and CalendarContract also names its parameter dataa. Nothing is wrong at runtime. The problem is only how the code reads.

This has to be one coordinated rename, because a half-done one won't compile. The bean class itself becomes PunchBean. Every import and generic argument moves with it. Both View interfaces get onTypePunchdescmap, and the presenters and activities that implement or call it follow. In this model only the import, the return type and the two comments change. The request chain through getPunchdesc, handleResult and the schedulers stays exactly as it is. The other name, getTypedescmap, I'm leaving alone, since the presenter comment already notes how it differs. A clean build is the main check, plus a search that finds no remaining PunchBena or onTypePunchdesctmap. JSON mapping should be unaffected because only the class name changes, but the bean's field names are worth a glance.